The exchange-rate list screen and several related classes carry small code-hygiene problems that clutter the code and trigger IDE and lint warnings: locals that are never read, a loop counter declared wider than it needs to be, a stray empty statement, needless string copies and a roundabout number conversion. Tidy these up so the code reads cleanly, without any change in what users see or in how rates are fetched.

In onContextItemSelected, the list activity casts item.getMenuInfo() to AdapterContextMenuInfo into menuInfo and never reads it. Only getItemId() drives the choice, so the local can go. In the background fetch, i is declared before the for loop even though the loop is its only user, and a stray semicolon follows the closing brace as an empty statement. I'll declare i in the loop header and drop the semicolon. If anything after the loop still referenced i, the compiler would catch it. The 10-day fallback, the per-pass reset to mYear, mMonth, mDay and the returned result all stay the same. When building the rows, f_jedinica is a boxed number that gets unboxed into floatUnits and then cast to int. Calling intValue() on it truncates the same way, so a unit of 100.0 still shows as "100". A null value would throw either way.

The other classes get the same treatment. I'll drop the unused result locals in the widget and config AsyncTasks in favour of returning "" directly, remove the redundant new String copies of map keys, and scope DataProvider's loop counter. A test should pin the line1 text for whole and fractional units and check that the fetch still tries up to 10 days back from the selected date.